Our generated binding classes load placeholder drawables and set text through a mix of in-house helpers that live under different package names from one binding to the next, such as ContextDrawables and TextBindingAdapter. The duplication is confusing and the classes are fragile to maintain. The bindings should instead rely on the standard AndroidX drawable-loading and text-binding adapters, and keep their current behaviour: the same placeholders, the same text and the same click actions.

Right now MessageItemBinding resolves the large placeholder for leftIcon through ContextDrawables.getDrawable, and that placeholder fills both drawable arguments of loadRoundedImage. It sets subtitleText through TextBindingAdapter.setText. Its imports come from packages named bindingadapter and compat. The sibling bindings do the same job through helpers in other packages (i, x0, adapters, resources), so there are several copies of one idea. AndroidX already provides AppCompatResources.getDrawable(Context, int) and TextViewBindingAdapter.setText. These appear to be the equivalents, with matching arguments, so I can swap them in one-for-one and leave the dirty-flag checks, the click wiring and the argument order alone. A rewrite of the binding logic isn't needed.

DimenBindingAdapter has no AndroidX counterpart, so I keep it. I only point its import at the adapters package, which the other bindings already use. That package probably holds the same padding methods, but I should confirm it. The other bindings that use these helpers (ProductReviewBinding2, ProductItemBinding5, ImageTextItemBinding3, RelatedItemBinding and probably more) need the same swap, or the old helper packages can't be retired. One edge case is that TextViewBindingAdapter.setText skips the update when the text is unchanged, which the old helper may not have done. A null readText still has to clear the view. Tests should check that the placeholder drawable resolves and that subtitleText updates correctly, including for null.